The ad list's item-click handler launches the browser intent using a bare integer for the intent flags, in both the Google-store branch and the other branch. Nobody can tell which launch behaviour that number means without working it out. The flags should read as the named Android intent flags they stand for, with launch behaviour unchanged.

Both branches of `onItemClick` call `addFlags(335544352)`. When I break that value down, it is 0x10000000 + 0x04000000 + 0x20. Those are exactly `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_INCLUDE_STOPPED_PACKAGES`. OR-ing those three `Intent` constants gives the identical value, so the launched intent stays bit-for-bit the same. I use the same expression in both branches so they can't drift apart. I'm not putting the value in a shared constant: it appears only twice, and the SDK names already say what it does. A test or manual check only needs to confirm that `intg.getFlags()` still equals the old number in both the GOOGLE and non-GOOGLE paths.

While I'm in this handler, the `(Ads)` cast on `adsList.get(position)` looks redundant. That only holds if `adsList` is declared with `Ads` as its element type, which I still need to confirm at its declaration. If it is a raw list, dropping the cast breaks compilation. Nothing else in the handler changes.